The home album adapter no longer fits the shared code it builds on. The item base it extends now expects the view type to be supplied as a function rather than a property. The view-inflation helper it uses has also moved to a different common extension package and is now a property instead of a function. The adapter needs to follow both so the module builds again. The loading, empty and album rows must behave exactly as they do today.

Today the adapter overrides `viewType` as a property getter. The getter returns LOADING when the list is empty and loading, EMPTY when it is empty and not loading, and otherwise falls through to the album case. `createViewHolder` switches on that same property and inflates each binding through `parent.getInflater()`, which is imported from the old common extension package. Both of those hooks are out of step with the shared code. The item contract probably declares a `getViewType()` function now, and the inflater helper is exposed as an `inflater` extension property under the familyguard common package.

I want the adapter to use the new API directly rather than adding a compatibility shim. A shim would mean a `getInflater()` wrapper in the old package, or a property that forwards to the function, and either one keeps two spellings of the same thing alive. So I override `getViewType()`, call it inside `createViewHolder`, and swap each of the three inflate calls to `parent.inflater`. The `when` order stays as it is, so loading is still checked before empty. The view type is still computed from `value` and `loading` at the moment it is asked for, as it was with the property getter.

Other places need a look too. Other adapters in the project that override `viewType` or call `getInflater()` probably break the same way. The loading binding's title field is renamed from `titleBar` to `title`, so `HomeAlbumLoadingViewHolder` or anything else that reads that field needs checking. A test should pin the mapping: empty and loading gives LOADING, empty and not loading gives EMPTY, and a non-empty list gives the album type whether or not it is loading. It should also check that `createViewHolder` returns the matching holder class for each case.